ParentalSettingFragment keeps boilerplate that does nothing. It stores a request tag and a second parameter in its arguments and reads the tag back, but nothing ever uses either value. The fragment should be stripped of that dead plumbing so it is easier to read and maintain. Callers and behaviour must stay the same.

Right now newInstance(requestTag, param2) builds a Bundle with ARG_REQ_TAG and ARG_PARAM2, and onCreate copies the tag into the requestTag field. That field is probably never read anywhere else in the class. param2 is written to the Bundle and never read back at all. It looks like leftover template code. SupportTicketFragment carries the same pattern, so I'll clean both the same way.

I'm keeping newInstance with its two-parameter signature rather than deleting it or changing its arity. Callers elsewhere still pass both values, so the factory stays source-compatible and now just returns a new fragment. onCreate keeps setting context from getActivity(). The one thing to check is that no caller reads ARG_REQ_TAG or the arguments Bundle from outside the fragment. Existing settings screen tests should still open this fragment and behave as they do today. No new test is needed for dead code.